Actions that receive uploaded files get them only as temporary files with their original names. When the upload behavior has a file storage configured, the files are already saved there. The action cannot tell which stored entry belongs to which uploaded file, so it cannot record or reference the persisted copy. Each file handed to the action should carry its storage identifier.

Right now Action builds its list of UploadFile objects from the multipart wrapper's getFiles and getFileNames. It wraps each temporary file's absolute path in a File and pairs it with the client file name, and nothing else. The upload interceptor stores every uploaded file in the behavior's FileStorage before the action runs. It keeps the resulting ids in a map from temporary absolute path to storageId and puts that map on the request under UploadFile.STORAGE_IDS. The action simply never reads that map.

I read the map once from getRequest() before the loop. For each file I look up the id by the same absolute path the interceptor used and set it through setStorageId. I probably still need to check that UploadFile actually has that setter. The map is absent when no storage is configured, when the action isn't UploadBehaviorSupport, or when the interceptor isn't in the stack. In that case storageId stays null and behavior is unchanged. The cast of the attribute has to be unchecked. A test should pin down that the ids match by path, and that a missing map leaves them null.